The privacy gallery dialog still configures itself through the dialog library's old API, an unparameterized CommonBindDialog with layoutId, widthPercent and initializeOperation, and it points at the photo/video detail layout. It should use the library's typed, readable API the way the other dialogs now do. It should also share the hint layout used by the video rename dialog, so everything compiles and behaves consistently.

Right now PrivacyGalleryDialogBinder implements Function1 over a raw CommonBindDialog. It sets layoutId to dialog_photo_video_detail, sets widthPercent to 1.0f for full screen width, and hands a PrivacyGalleryDialogInitializer to initializeOperation. The other dialogs, such as PrivacyVideoDialogInitializer, IconDialogInitializer and StartGameActivity, now use a generic CommonBindDialog<T> with layoutRes, widthScale, bind and outSideCancel. So this binder no longer matches the library surface. I'll type the binder as Function1<CommonBindDialog<DialogHintLayout3Binding>, Unit>, switch to layoutRes = dialog_hint_layout_3, widthScale = 1.0f and bind. I'm choosing that layout to line up with the video dialog. I could keep it loosely typed with CommonBindDialog<*>, as DialogClickListener does, but bind has to receive a concrete binding type, so a star projection won't work here.

PrivacyGalleryDialogInitializer probably has to change too. It must become a (DialogHintLayout3Binding, Dialog?) -> Unit and take the typed dialog. Its view references also need to match the hint layout's IDs, which still needs a look. A check should confirm that the dialog still spans full width, inflates the hint layout, and that the refresh action still fires.